When a story is posted from an album of several pictures and one of them can no longer be used (for example, the file has been deleted), the app refuses with "Please choose a photo or a video". If the user dismisses that and taps post again, the retry has to carry on from the picture that was refused. Pictures that already went up must not be posted a second time, and none may go missing. Otherwise, retrying after a refusal leaves duplicate stories on the event. This behaviour needs a test that keeps it from coming back.

The existing test for a recorded video after an album pick does all its setup inline. It opens Sports Day's detail screen, grants storage access, taps upload to reach Add_event, opens the pick dialog, and opens the album picker through the help icon in that dialog. It then writes two small PNGs into the cache directory and feeds them back as the picker's result. I need the same setup for a new scenario, and copying roughly fifteen lines again would be worse than sharing them. So I'll pull three small helpers out of it. One reaches Add_event with storage granted. One ticks a list of paths in the album picker. One writes an 8×8 PNG into the cache and returns its path. The existing test then shrinks to two calls and keeps its behaviour.

The scenario I want to pin down is an album that holds one real picture and one path that doesn't exist. I'll build that path as "removed.png" next to the real medal file, so it sits in the same directory but was never written. The user types a comment and taps the toolbar post action. The first picture should go up, and then the missing one should be refused with "Please choose a photo or a video". Today, a second tap probably restarts the whole album. That posts the medal again and produces a duplicate story. What I want is for posting to pick up at the refused image, so the retry meets the same refusal without re-posting what already succeeded. I still need to look at how Add_event tracks its position in the album across taps.

The test should pin this with the backend's story count. I'll record it before posting and assert exactly one more at the end. That single number rules out both failure modes. If the medal is re-posted, the count is two more. If progress is thrown away and nothing is kept, the count is unchanged. The test also has to prove that the second tap really produced a fresh refusal and isn't just reading the old dialog. So after pressing OK on the first one, I'll wait until the latest alert dialog is a different object and then check its message.

One related spot in Add_event needs attention along the way. When the path is resolved from a content URI, the code takes the DATA column index for image, video or audio. It then calls cursor.getString(idx) unconditionally. The comment says that a missing column gives -1, getString throws, and the catch returns null. Relying on an exception for a normal case is fragile. It also probably skips the cursor close on the ordinary path. I'll guard the read with idx >= 0 so that a missing column leaves the result null and the method closes the cursor before returning. The comment should then say exactly that. An unusable file then reaches the refusal through a plain null instead of through an exception.

There are a few edge cases to keep in mind. The refused image might be the first one, in which case nothing has been posted yet and the retry simply starts over. It might also be in the middle, with later images not yet attempted. My test only covers a refusal on the last item, after a success. Picking a new album should presumably reset the position, although I haven't written a test for that.

I'll leave the storage-denied test and the stories helper alone. The new helpers stay private and static, like the existing sportsDay and next utilities they build on.